The home state view model exposes `counter` as LiveData of untyped `Any?`. Observers therefore cannot reach the player list reply without casting, and the compiler does not check what is posted. Make `counter` carry the 2301 player list response type, or null, the same way the neighbouring home view models now do.

Right now `HomeStateVM.counter` is declared as `MutableLiveData<Any?>`. Anything can be posted to it, and every observer has to cast the value before it can use the player list. Across this package the LiveData fields are being narrowed to real protobuf reply types. `reviewsLiveData` and `userInfoLiveData` become `MutableLiveData<PlayerListResp_2301?>`, for example, and the socket sender helpers now take builder lambdas and push the typed reply, or null on failure, straight into LiveData. `counter` should follow that pattern with `MutableLiveData<PlayerListResp_2301?>()` and the matching import. It stays nullable so a failed request can still post null.

I'm only changing the field's type here. The other fields, such as `resultEvent`, keep their current types. Callers that post to or observe `counter` probably still need a look, because any cast to another type will stop compiling. Whatever code feeds `counter` from a 2301 request should pass a `PlayerListResp_2301` builder. A compile-level check that an observer receives `PlayerListResp_2301?` with no cast is the main thing a test should pin down.